When posting to Facebook from the menu fails, the listener only writes a log line, so the user gets no feedback at all. Show a short "Posting failed!" message on any posting error. Also make sure the menu's ad view is torn down when the activity is destroyed.

Right now CheckinRequestListener logs a different message for each error callback: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. That is all it does, so a failed post is invisible to the user. I want every error callback to show a short "Posting failed!" toast. AsyncFacebookRunner probably calls these listeners off the UI thread, and a toast can't be shown from there, so I'll put a small helper on the listener that posts the toast through runOnUiThread. Calling that helper from each error callback is better than copying the toast code four times. onComplete keeps only logging the response. I'll also update the comment in the posting method, since it currently says the outcome is only logged.

onDestroy already calls AdSdk.dismissFloat but leaves adView alone. I'll call adView.destroy() there as well. Tests should check that the share path, which ends in a FacebookError, now produces the "Posting failed!" toast. They should also check that after destroy the adView's text is empty. That assertion depends on how the test double for the ad view behaves, so I still need to look at that double.